In the coach's video list, selection mode gives no visible sign on untagged videos. A video saved "for later" lands in the untagged grid. After tapping Select and then tapping that video, the tile looks exactly as it did before, so the coach cannot tell which videos are selected before acting on them. Tapping an untagged video in selection mode should show the selected marker on its tile, as selection normally would, so the coach can see what they are about to act on.

In VideoAnalysisAdapter's view binding, the tile's metadata is filled in: coach or player name depending on shouldShowCoachName, and the local-video icon via setVisible on image_type_local. The visibility of image_selected is never set there. So even with shouldShowMultiSelect on and the item's isSelected true, the selected marker keeps whatever state the layout gives it. For untagged videos the coach taps that marker never appears, which is probably the whole reported problem. Whether other bind paths touch image_selected still needs a look.

The fix I want is to set image_selected's visibility from shouldShowMultiSelect && data.isSelected, right next to the local-icon line. Tying it to both flags keeps the marker hidden outside selection mode, even if a stale isSelected lingers on an item. Because this is a recycled list, the visibility has to be set on every bind in both directions, not only turned on. Otherwise a reused row would carry the marker over.

The test should follow the real flow in VideoJobsTest. The coach starts logged in, opens the video list, records through the editor, picks a gallery file and chooses "Save for later". Then they press menu_video_analytic_select and tap the first row of the VideoAnalysisGridFragment of TYPE_UNTAGGED. Rows get rebound after the tap, so I re-lay-out and fetch the child again rather than keeping the old view. The assertion is that image_selected is shown and has a nonzero width, which proves it is actually laid out and not just flagged visible. Saving a screenshot helps with reviewing.